The upload methods in BaseProvider decide success by comparing the returned status code against a bare literal 200. That magic number hides intent and invites inconsistency. The success checks should read as an explicit "HTTP OK" comparison and keep exactly the same behaviour.

BaseProvider has two upload paths. One builds a put request from bucket, objectKey and path and checks put.statusCode. The other fills a PutObjectRequest and checks the PutObjectResult from obsClient.putObject. Both return true only when the status code equals the literal 200, and both return false if an exception is thrown. The comparison is correct but unexplained. A reader has to know that 200 means OK, and a later edit could change one path and not the other.

I'd rather not add a private constant, because java.net.HttpURLConnection.HTTP_OK already names this value and is in the standard library. So I import it and use it in both comparisons. The value is still 200 and the check is still strict equality, so other 2xx codes are still treated as failure, as they are now. No other code needs to change. Any existing test that expects true on 200 and false on any other code or on an exception should still pass unchanged.